The missing-person area has tests for the notices in the 寻人 channel, but nothing covers publishing a notice, finding it under "my notices", or deleting it there. Deleting also misbehaves. After several notices are removed, the confirmation toast does not say how many were deleted; it prints something other than the count. The "no data" guard on deleting a single item only triggers in a narrower case than it should. I want the whole round trip covered end to end: login gating, photo upload, validation, what the server receives, the listing, and deletion. The toast should read like "删除2项", and the guard should catch either bad input.

Today, when MyFindPeopleActivity finishes a delete, it shows "删除"+resultPidList+"项". Judging by the name, resultPidList is a collection of pids, so the toast probably shows its string form instead of a number. The count the user expects is the number of removed entries, and ints.length is probably that array. I'll switch the toast to it, so two deleted notices read "删除2项". In deleteItem, the guard is `mList == null && position < 0`. That only bails when both are wrong at once, so a null list with a valid position slips through. It should be `||`, so either condition shows "无数据" and returns.

For coverage, I'd rather have one long test that follows a notice from creation to deletion than several isolated ones. The listing and the delete only make sense against a notice that was really published. The test starts in the lost channel with no user and clicks the add button. It expects "请登录后再发布寻人启事" and no started activity. Then it logs in and waits for the city list in SharePersistent to be filled, which the form probably needs for origop. It fills the form and checks that publishing stays unclickable until a photo exists.

The photo path goes through the pick intent, then the crop intent, then the upload. SelfHelpToolsTest already has a helper that writes a small bitmap where a gallery or crop screen would. I'll make it package-visible instead of copying it. The test waits for "上传头像成功", takes the single uploaded image key from ReplacementServer, and expects the publish button to become clickable. Before the real publish, it enters a bad phone, "1390000". That should toast "手机号不存在" and clear the field. After a valid number, it waits for the success message and checks that the screen finishes. The stored notice should carry the name, pSex "2" for the woman radio button, the address, feature, phone, origop "北京市", a headPhoto ending with the uploaded key, and the user id.

For the listing, I add a second notice with pid 900 at the front of the server's list, then open my notices from the user tab. The expected order, with the new one first and 刘大明 second, says the screen probably shows newest first or sorts somehow; that is worth a look when I run it. The checks are the name and the "女性 " gender text (including its trailing space). Tapping a row outside edit mode should open EmergencyDetailActivity with the searchPerInfo URL for that pid.

Deletion has three gates. Outside edit mode it says "请点击编辑，进入编辑状态". In edit mode with nothing picked it says "没有选择要删除的内容". With both rows picked it shows the confirm dialog, whose left button confirms. After that the test waits for "删除2项", checks that the AppSearchPersonDel request carried the new pid and 900 joined by a comma, and checks that both the server's list and the rows are empty.

MyFindPeopleActivity.isSelect is static, so edit state carried over from an earlier test would break the "enter edit mode first" check. A setup method resets it to false before every test. Finally, a short separate test pins that opening my notices while logged out toasts "请先登录" and starts nothing.